The account tests check Facebook login but never check logging out afterwards. When a Facebook user logs out from settings, the app should clear the user and also end the Facebook session. Without a test for this, a leftover Facebook token could go unnoticed.

The Facebook login test ends once MainActivity is reached and UserManager reports the Facebook user id with LOGIN_TYPE_FACEBOOK. Nothing then checks that logout through settings also ends the Facebook session. If that is broken, the Facebook SDK keeps its current access token after our own login state is cleared, and the next login may skip the Facebook prompt. I add the logout check to the end of this test rather than write a separate one, because this test already has a Facebook user logged in.

The test restarts the app and opens settings with the existing helpers. It checks the logged-in items, clicks llLogout, waits until UserManager.isLogin() turns false, and then checks the logged-out items. Logout probably completes asynchronously, which is why I use waitFor instead of asserting straight after the click. The final assertion is that AccessToken.getCurrentAccessToken() is null. That needs the AccessToken import. No production code changes for this.